The APK scan loop in Scan walks the zip's entries through a raw wildcard enumeration named files1 and casts every element to ZipEntry. This is harder to read and maintain than it needs to be. It should use properly typed entries, with no cast and a clearer name, while scanning behaves exactly as before.

Right now the scan opens the APK with a ZipFile built from packageInfo.publicSourceDir. It stores apkFile.entries() as an Enumeration<?> called files1, and inside the loop it casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the wildcard drops type information the API gives us. The cast only exists to get that information back, and the name files1 is unclear. The better fix is to declare the variable as Enumeration<? extends ZipEntry> and name it entries. A for-each loop can't be used because Enumeration isn't Iterable, and wrapping it with Collections.list would copy the whole entry list up front for no gain.

Behaviour must not change. The isCanceled() check stays first in each iteration, and entries whose getSize() is exactly 0 are still skipped while -1 sizes still get hashed. Any other places in the project that cast enumeration elements probably deserve the same look. A test should confirm that scanning an APK visits and hashes the same entries as before.